In TaskRunner, some names do not say what the code does. The method that dispatch case 15 calls is named as if it flushed pending callbacks, yet it works on a KeysMap target and writes out marked keys. The queue-draining loop also holds the queue's pending list in a variable with a generic name. Readers are misled about what each part does, so the names should match the behaviour. Nothing about behaviour should change.

The private method behind case 15 of the run dispatch casts `this.target` to KeysMap and works with a snapshot map. Its comment says the pending write is cleared before the snapshot is taken. So its job is to write the keys that were marked for writing. The name `flushPendingCallbacks` points at callbacks, which the body does not appear to deal with. I'm renaming it `writeMarkedKeys`, which describes what it does. The method is private, so the only caller I need to update is the case 15 dispatch. I should still search the file for any other caller.

In the queue-draining loop, the local `arrayList` is just `taskQueue.pending`. Calling it `pending` makes the head-run-then-remove logic easier to follow next to its comment. Both changes are pure renames. The order stays the same, with the head task run before it is removed, and the blocker check is untouched. No new test is needed beyond the existing ones still passing, though a test that a task which throws stays at the head of `pending` would guard that ordering.